The camera screen's code is hard to read and maintain. It calls the camera view through short, unclear method names, overrides a listener callback whose name says nothing, and marks its permission-denied handler with an annotation whose meaning is unclear. The listener and picture-result types also come from a local package rather than the camera library the view belongs to. I want the screen written against the camera library's and the permissions library's real, descriptive API, with the same behaviour: switching camera, capturing, closing on camera-permission denial, and reacting to camera events.

Right now `CameraActivity` drives `mCameraView` through `Z()` to switch the camera, `U()` to capture, and `r(...)` to register a listener. The listener overrides `c()` and only calls `super.c()`. `onCameraPermissionDenied`, which calls `finish()`, carries `@d_2(Manifest.permission.CAMERA)`, imported from `n.a`. Nobody can tell what these names mean without looking elsewhere. The other screens are moving to readable names too. `BabyPredictActivity` now uses `OnPermissionDenied` and `RuntimePermissions`, and `ShareDialog` uses `AlertDialog.Builder`. This screen should match them.

I plan to map each call to its descriptive CameraView equivalent: `toggleFacing()`, `takePicture()` and `addCameraListener(...)`. The overridden callback becomes `onCameraClosed()`, still just delegating to super. The denial annotation becomes `permissions.dispatcher.OnPermissionDenied`, next to the existing `NeedsPermission` and `RuntimePermissions` imports. I'm importing `CameraListener` and `PictureResult` from `com.otaliastudios.cameraview` rather than keeping the local `camera.callbacks` ones. `addCameraListener` on the library's `CameraView` probably expects the library's own listener type, even though the local class now has matching readable method names. I'll check that nothing else in the activity still relies on the local types.

The behaviour has to stay exactly as it is. `cameraRevert` still calls `updateFlashState()` after switching. The capture handler still disables `btnCapture` before calling `takePicture()`, so repeated taps can't start a second capture until `onPictureTaken` re-enables it. A test should check a few things. Switching the camera toggles facing and refreshes the flash state. One capture tap disables the button and triggers exactly one picture. Denying the camera permission finishes the activity. The listener is registered with the view and receives the closed and picture callbacks.